In MyArticle, the field that holds the "确定要删除当前选中的文章吗？" confirmation builder is called isdeleteArticleDialog. That name sits right next to deleteArticleDialog, so the two are easy to mix up, and the "is" prefix reads like a boolean rather than a dialog builder. Anyone maintaining the delete flow has to stop and check which builder does what. The field should get a name that says plainly it is the confirmation step shown before an article is deleted. Behaviour, dialog text and buttons must not change.

Right now MyArticle keeps two AlertDialog.Builder fields side by side, isdeleteArticleDialog and deleteArticleDialog. The first is set up in the creation code with the title icon, the "确定要删除当前选中的文章吗？" title, an OK button and a cancel button that just dismisses. The handler's case 4 sets articleB from articleList or articleClubList depending on type, using the index in msg.obj, and then shows this builder. The only trouble is the name: the "is" prefix suggests a flag, and it is close enough to deleteArticleDialog to cause mistakes.

I'll rename the field to confirmDeleteDialog, which matches its role as the confirmation before the delete. It's a private field, so the rename stays inside this class. I need to update the declaration, the setup calls (setIcon, setTitle, setPositiveButton, setNegativeButton, create) and the show() in handler case 4. I'm leaving deleteArticleDialog alone. I'm not renaming both fields at once, because that would widen the change without a clear need, and its purpose is probably clear enough once the confirmation builder has a distinct name. The builder's configuration, the comment about articleB being chosen by message 4, and the OK handler body all stay as they are.

Since it is a private rename, the compiler will catch any reference I miss. I'll still search the file to be sure no other use of the old name is left. I don't expect a new test for this. A manual check that choosing delete still brings up the same confirmation prompt, and that OK and cancel behave as before, is enough to pin down that nothing changed at runtime.